On the "my responses" list of patent demands, the patent type line shows the wrong value, or just "-", because the type is worked out from the wrong field. Each row should show the demand's real patent type: design (外观专利), utility model (实用新型专利) or invention (发明专利).

The adapter builds the "专利类型：" text by checking the A1, A2 and A3 codes against getTransferType() on the demand detail. The transfer type says how the patent is to be transferred, not what kind of patent it is. So the codes rarely line up, and most rows probably fall through to "专利类型：-". The response bean's DemandDetailBean has no field for the demand's own type code, so I am adding a type field with a getType() getter to it. I am keeping transferType, since other screens may still read it. That is worth a look before anyone thinks about removing it.

In the adapter I change only the source of the code. The A1/A2/A3 mapping and the "-" fallback stay as they are, so unknown or null codes still show "-". I also update the comment. The MallTest flow for the response list should check that the seeded design-patent demand now shows "专利类型：外观专利" next to its title.